The class w0_2, which provides the saved-state bundle for SavedStateHandles, is hard to follow because its members carry single-letter names: a_5 for the registry, d for the lazily built view model, b for a restore flag, c for the stored bundle, and a method b() that performs the restore. The flag b and the method b() share a name, and the comments point at these letters. Anyone reviewing how state is merged and saved has to decode the names first. Names that describe each member's role are wanted, with save and restore behaving exactly as they do now.

Today w0_2 keeps the registry in a_5 and a Lazy in d, built from v0_2(store, 0), so the value is created only on first access. The Boolean b and the nullable Bundle c record whether a restore has happened and what state it produced. In saveState, c is copied in first. Then the map inside the x0_2 held by d is walked, and each SavedStateHandle's saved bundle is put under its key unless it equals Bundle.EMPTY. Finally b is reset to false. The method b() runs only when the flag is false. It merges c with whatever the registry gives for "androidx.lifecycle.internal.SavedStateHandlesProvider", with the registry values winning on equal keys. It stores the result back in c, sets the flag, and reads d.value last.

The trouble is naming. The field b and the method b() clash in meaning, and the comments, such as "Clearing the flag lets the next b() merge...", read like riddles. I plan to rename them by role: registry, viewModel, restored, restoredState and performRestore(). I'll also rename the lambda parameters to state and key so that the one named c no longer shadows a field name. I am keeping the statement order, because it matters. The restored state goes in before the registry bundle, the flag is set before the lazy read, and the lazy read comes only after restoredState holds the merged bundle. I'll rewrite the comments to use the new names and leave their claims as they are.

Renaming the public members a_5, d, b, c and b() breaks any caller that uses them. So I still need to search the project for callers, most likely whatever triggers the restore, and update them. The v0_2 lambda is getting its fields renamed to target and kind at the same time, so that lines up. Other files are getting similar cleanup, for example b becoming byteValue or bundle.

A test should pin down the behaviour. Registry values override restored values on the same key. Empty handle bundles are left out of the saved bundle. A second performRestore() does nothing until saveState runs, and after saveState another restore merges again. The lazy view model is forced only inside performRestore or saveState.